On the 我的业务 page, the paid-bill history under the finished tab seems to stop short of the current month, so a payment made this month is missing. Also, when the bill query fails (for example, with no network), the loading spinner probably stays on screen over the page. The history should run up to and include this month. A failed query should show "网络连接失败,请稍后再试" and close its spinner so the page stays usable.

MyBussinessActivity hosts a FinishFragment whose eList ExpandableListView is filled from a paid-history query over a range of months. This month's 26.00 payment seems to be missing. My guess is that the end of that range is computed one month short or compared with an exclusive bound, but I still need to check the date arithmetic in the fragment before I change it. Shifting the start back would not help. The end bound itself has to reach this month. The second problem is the error path. The query probably raises a progress dialog, and the failure callback shows the network toast but never dismisses the dialog. Dismissing it on every outcome, success or failure, is better than patching only the offline branch. The same gap seems to affect the exchange request on both recharge pages, and I will check that as well.

The test should identify customer 8000100001 and build the activity. It should wait for the history adapter and assert that the rendered tree contains an entry for month(0) with 26.00. Checking month(0) makes the test track the current month rather than a fixed date. Next it should go offline and build the activity again. Once the toast "网络连接失败,请稍后再试" appears, ShadowDialog.getLatestDialog() should no longer be showing. Waiting for the toast first keeps the dialog check from running before the failure has been handled.